Ad load outcomes in AdLoader are reported through the stratify group's strategy result object whenever one exists, and only through the plain statistics reporter otherwise. That makes success and failure reporting depend on strategy state. Reporting should always go straight to the statistics reporter, while the strategy result still learns which loader failed.

Right now doAdLoadStatistics sends a successful load (code 200, empty message) through parentAdLoaderStratifyGroup.getStrategyResult().reportAdResult whenever a parent group with a strategy result exists. The failure path calls tryLoadNextFlagged on the strategy result, then reportFailure with the code and message. The strategy result object is being reworked in other files. Its methods are becoming init, recordBid, flush, isWorkerAvailable and recordLoader, so the per-result reporting calls AdLoader uses will no longer match. I'm routing both outcomes to AdStatisticsReporter.reportAdResult, which the else branches already use, and switching the failure notification to recordLoader(this, false, priorityS == 0) with the same arguments.

I'm keeping the if/else structure even though both success branches will now do the same thing. The failure branch still differs because it calls recordLoader, and keeping the shape makes the diff small. Whether recordLoader keeps the old "try next" behaviour needs a look in the strategy class. A test should check two things: that reportAdResult fires exactly once per outcome, with the original code and message, whether or not a strategy result is present; and that recordLoader is called only on failure when a strategy result exists.